The login outcome enum in the SDK's result package is named with an odd trailing "2", even though there is only one such type. The name shows up in the public login path: in the callback dispatcher's onLoginResult signature and in every place the login screen reports success, failure or cancellation. It reads like a leftover and confuses anyone who integrates with or maintains the SDK. The type should carry the plain name LoginResult everywhere it is declared and used. Login behaviour must stay exactly the same.

Today the enum LoginResult2 holds three values: LOGIN_SUCCESS, LOGIN_CANCEL and LOGIN_FAILED. Sdk.onLoginResult takes one and maps it onto the callback. Success checks the stored token data, restores purchases and calls loginSuccess. Failure calls loginFailed with the message, and cancel calls loginCancel. LoginActivity reports every path through that function. onFailure sends the error message. onSuccess sends an empty string. onSignInFailed sends an empty string as a failure. onBackPressed sends cancel with "cancel" after calling super. The "2" suffix is unclear and carries no meaning. No other login result type is around for it to tell apart.

I am renaming the enum itself, and moving its file to match, rather than adding a typealias or a second enum. An alias would keep the odd name alive. A second type would force conversions at the call site. A plain rename keeps the values, their order and the when branches in onLoginResult exactly as they are. The when stays exhaustive, so the compiler still checks every case.

The callers that need updating are the import and the four call sites in LoginActivity, plus the signature, import and branches in Sdk. The project probably has other references, for example in demo code or other modules. I still need to grep for LoginResult2 so nothing is left broken. No test needs a new behaviour pinned down, since nothing changes at runtime. A clean build is the main check. A test can confirm that each of the three values still reaches loginSuccess, loginFailed or loginCancel respectively.